Several blur callback classes, ExtrasBlurCallback among them, are tied to the Blurry library's BlurTask.Callback interface. We want them to stop depending on that third-party library. Each should keep handing the finished bitmap to its dialog or overlay as it does today, so the blur effects still appear.

Right now ExtrasBlurCallback implements jp.wasabeef.blurry.BlurTask.Callback. Its done(Bitmap) method is marked @Override and switches on selector. When selector is 0 it shows the first dialog's blur, and any other value shows the second's. The only tie to Blurry is the import, the implements clause and the annotation. The sibling classes are coupled the same way: MainActivityBlurCallback, ManageGamesBlurCallback, BlurImageCallback and ForceStopBlurCallback. I'll make each a plain final class and keep done(Bitmap) public with its body and fields unchanged. Whatever runs the blur then calls done directly. I'm not adding a new shared interface, because no caller seems to need the polymorphism.

The code that used to pass these objects to Blurry, and the build dependency itself, still needs a look. It probably has to call done itself once its own blur finishes. The selector and kind numbering has to stay exactly as it is, including the mismatches the comments point out. A test should check that done with selector 0 and selector 1 reaches the right fragment method and ImageView.